The shared tools library we depend on (tools.guojiao.com.gjtools) now exposes its activity navigation helper as ActivityUtils, not ActivityUtil. This fragment and many other screens still import and call the old class, so the app no longer compiles against the current library. Every caller should use the library's current helper, and navigation and finishing behaviour should stay exactly as it is.

In MaintainMainWorkTaskFragment, the history button and the two task callbacks go through the library's static helper. The history button opens MaintainWorkTaskHistoryActivity. The detail and log callbacks each build a Bundle with the task id as a string under "id" and open MaintainWorkTaskDetailActivity or MaintainWorkTaskLogActivity. The import still names the old ActivityUtil class, and that name no longer matches the gjtools class. The fix is a straight rename of the import and each call site to ActivityUtils. The method names and arguments stay the same: startActivity with and without a bundle here, and elsewhere finishActivity and finish. I'm not adding a local wrapper or an alias class, because that would only hide the mismatch and add a layer the library already provides.

The same rename has to go through every other file that imports the helper. That includes WelcomeActicity, the RoadLong and Maintain "Me" fragments, both map detail activities and MaintainWorkJinduAddActivity, plus any remaining ones a project-wide search turns up. I still need to confirm that ActivityUtils keeps the same signatures, especially the finish(context) overload that takes a Context. The build is the main check, since no old reference may remain. A quick manual run should confirm that history, detail and log screens open with the correct "id" extra and that back and finish still close the screen.